Two job tests each carry their own private copy of the "find the TextView with this exact text" lookup, and the copies disagree: one skips hidden views and the other does not. We want one shared lookup that both tests use and that matches only views actually shown.

Today `StudioJobTest` and `TemplateJobTest` each define a private `find` that walks the view tree depth-first and returns the first `TextView` whose text equals the word. The Studio version returns null as soon as it reaches a view that is not `VISIBLE`, so hidden subtrees are skipped. The Template version has no such check, so it can return a hidden label, and then `tap` or the 恋爱 row lookup would act on something no user can see. `JobApp` already holds `shows`, which starts with the same visibility check. So I'll put a static `find` beside it in `JobApp`, using the visible-only behaviour, and delete both private copies. I could build `find` on top of `shows`, or rewrite `shows` as `find(...) != null`, but `shows` can stay as it is for this change.

Both tests then need to call `JobApp.find`. `TemplateJobTest` changes slightly in behaviour because hidden matches are now skipped. I should check that "恋爱" and "分享" are still visible at the points where the test looks them up. A test should pin down three things: `find` returns null for a matching `TextView` that is `GONE` or `INVISIBLE` or inside a hidden parent, it returns the first visible match in depth-first order, and it returns null when nothing matches.